The theme module does not build for the JVM. Several colour and theme-local properties differ only in the case of their first letter, such as Palette's `Scrim` and `scrim`, or ThemeLocals' `Mode` and `mode`. Each pair compiles to the same getter name, and the JVM rejects that as a declaration clash. Both spellings are used from Kotlin, so both need to stay and keep returning the same values.

In Palette there are constants like `Scrim`, `White`, `Black` and `OnOverlay`, with lowercase computed aliases such as `scrim`, `white`, `black` and `overlay` next to them. `Scrim` and `scrim` both become `getScrim()`, and so do `Mode`/`mode` in both ThemeLocals objects and `Factory`/`factory` in ColorLocals. ColorScheme's `muted`, `scrim` and `overlay` probably meet capitalised siblings declared elsewhere in the class, and Palette's `muted`, `overlayContent` and `dimmed` probably do the same. I'll check each one rather than assume. Renaming or deleting one spelling would break Kotlin callers that use it, so I'll keep both names in source. Instead I'll give the lowercase getters distinct JVM names with `@get:JvmName`, using descriptive suffixes like `scrimColor`, `modeLocal` and `factoryLocal`. Kotlin call sites don't change. Only Java callers see the new getter names.

`@get:JvmName` isn't allowed on open members. ColorScheme is an open class, but these properties aren't marked open, so that should be fine. While I'm here, the `track` extension and `ThemeResolver` move into files of their own. A test should compile the module and check that each lowercase alias still returns the same colour or local as its uppercase counterpart, for example that `Palette.scrim` equals `Palette.Scrim`.